The card-handling code in BluffGameCanvas extracts a card's rank in several places: counting ranks in each hand, laying out card groups, checking a doubt, deciding whether the mobile player doubts, and checking whether a hand holds only one rank. Each place stores the rank in a local with a meaningless name such as `byteValue` or `ch2`. That makes the rank comparisons hard to read and easy to misread as index or loop variables. I want these locals to say what they hold, consistently across the class, with no change in game behaviour.

Right now BluffGameCanvas pulls a rank out of a card in two ways. One parses the card's string form and takes it modulo 100, which suggests a suit-times-hundred encoding. The other parses the string after its first character. The method that fills `opponentRankCounts` and `myRankCounts` uses the modulo form, and so do the grouping code that fills `groupCounts` and the code that fills `doubtRankCounts`. The substring form appears in the `askedRank` check over `shownCards`, in the `mobileDoubts` loop that compares against `declaredRank`, in the `randomA < 600` branch, and in `isOnlyRank`. Every one of these stores the result in a `byte` local named `byteValue`, except the `mobileDoubts` loop, which calls it `ch2`. That name is worse, because `ch` and `ch3` in the same code are loop indices, so `ch2` looks like one too.

The trouble is only readability, but it matters here because these values feed straight into array indexing (`[byteValue - 1]`) and equality tests against `askedRank`, `declaredRank` and `rank`. A reader has to reconstruct each time that the number is a card rank from 1 upward and not a raw card code or a position. Naming the local `cardRank` everywhere makes the `- 1` offset into the count arrays obviously a rank-to-index shift. It also makes comparisons like `declaredRank != cardRank` read as what they are.

I considered going further and folding the two extraction styles into one helper, or making them consistent. I'm not doing that in this pass. The modulo form and the substring form only agree if the card strings have the layout I think they have, and I haven't confirmed that every card in `shownCards` and `opponentCards` is always in that form. Merging them could quietly change which rank a card reports. A pure rename keeps the arithmetic byte-for-byte identical, so it's the safe first step. I'm also dropping the redundant outer parentheses around the cast in the `randomA` branch and in `isOnlyRank`. The expression stays the same: `(byte)Integer.parseInt(...)` binds the same way with or without them.

The edge cases are all about scope. Each renamed local is declared inside its own loop body, so the new name is scoped per iteration and the existing declarations don't collide with one another. I still need to check that no field named `cardRank` exists in the class. A local with that name would shadow it silently, and nearby code that meant `this.cardRank` without writing `this.` would start reading the local. The same check applies to the surrounding method scopes, especially the doubt-evaluation method, which has several loops in sequence. The compiler catches a duplicate local in the same scope, but not shadowing of a field.

Nothing outside these loop bodies has to change, because none of these locals escapes its block. The loop indices `ch`, `ch3` and `ix` keep their names, and `isOnlyRank` keeps its `flag` local and its `rank` parameter. Renaming those is a separate decision.

For verification, the requirement is unchanged behaviour. The class should compile cleanly, and I'd play through the situations these paths touch: dealing and counting hands, the grouped card layout, the player being asked for a rank in the `askedRank` check, the computer opponent deciding to doubt and resolving a doubt, and `isOnlyRank` returning both true and false. If there is any harness that compares `doubtSucceeded`, `mobileDoubts` and the rank-count arrays for a fixed deal and fixed random values, those outputs should match exactly before and after.